On API 22 to 32, the outline-based clip helper has two problems when shadows are on. First, when it extends the outline over a side whose two corners are zero-size, it does so by changing the caller's own bounds rectangle, so the view's clip bounds drift and any code sharing that rectangle sees the change. Second, this widening is applied to shapes with cut corners, even though an outline can only draw rounded corners, while rounded shapes with two square corners on one side never get it. The caller's bounds should stay exactly as given, and the widened, shadow-friendly outline should apply only to rounded shapes.

Today `OutlineClipHelper` builds its outline by calling `setRoundRect` on `bounds`, with each edge truncated to an int and `cornerRadius` kept fractional. When shadow is enabled and the shape is not a plain round rect, `expandBoundsForCorners` looks for a side whose two corners are both zero while the opposite pair match. It then moves that edge outward by the opposite size and sets `cornerRadius` to it, so the rounded ends of the round rect land outside the view and only the wanted corners show. The trouble is that it calls `bounds.set(...)`. The base class keeps the caller's RectF by reference, so this writes straight into the caller's object.

That mutation causes the first bug. The caller's rectangle gets wider after every update that qualifies. If the same RectF goes back into `setBounds`, the corner sizes, `isRoundRect(bounds)` and the next widening are all measured against an edge that has already moved. Anything else that reads the rectangle, probably including drawing or the compat clip path, also sees the widened area. The widening is only meant to shape the outline and its shadow, not the view's clip.

The second bug is in `hasOnlyCutCorners`. An outline can express only a rounded rectangle, so treating a cut-corner shape this way gives it a rounded outline and the wrong shadow silhouette. Meanwhile a shape with, say, rounded top corners and square bottom corners, which is exactly the case the trick suits, never qualifies. The check should require `RoundedCornerTreatment` on all four corners. I'll rename the method to match, and its callers probably need a look.

For the fix I'll keep a separate `outlineBounds` RectF in the helper, owned by it and reused so no allocation happens per update. It is copied from `bounds` right after `cornerRadius` is computed and before `expandBoundsForCorners` runs. The expansion then writes only to it, and the outline provider reads it. One option the code suggests is to copy the caller's rect inside the base `setBounds` so subclasses can mutate freely. But the base class deliberately holds the reference so later caller changes are seen, and I want to keep that. Another option is to undo the widening after building the outline, but that is fragile and still briefly leaks the change. A dedicated field is simpler. The base comment on `setBounds` should also drop its mention of in-place changes by subclasses. Since `needsCompatClip` and `cornerRadius` are already public, exposing the new rect the same way fits and helps tests.

Edge cases to keep right. Corner sizes must still be resolved against the unwidened `bounds`, which they now are automatically. When shadow is off, or the sizes don't match any of the four patterns, `outlineBounds` must equal `bounds`, and the early copy guarantees that. Because the copy happens on every update, a shape change from qualifying to not qualifying doesn't leave a stale widened rect behind. The int truncation of edges is unchanged.

A test should pass the same RectF through `setBounds` twice for a rounded shape with zero left corners and equal right corners. It should assert that the caller's rect is untouched, that `outlineBounds` has its left edge moved out by exactly the right corner size once, and that `cornerRadius` equals that size. Other tests should check that a cut-corner shape with the same sizes is not widened, and that with shadow off `outlineBounds` equals the input.